In the SSH public key check done by simulated logon, a failure inside authentication leaves the temporary logon registered, because logoff only runs on success, and the exception is silently swallowed. The session must always be released, and the failure should be logged for diagnosis.

Right now the check registers a logon with the authentication provider for the session ID and alias, then calls TransportAuthenticationService.authenticate. Logoff comes right after that call. If authenticate throws, control goes straight to the catch block, which returns false, and logoff never runs. The comment says logoff is what releases the registered logon, so an exception probably leaves that session entry behind. The catch also drops the exception without a trace, so nobody can tell why a valid key was turned down.

My fix puts the authenticate call in a try block with logoff in a finally block. Moving logoff into the outer catch would also work, but it would be easy to get wrong if logon itself threw. The result has to be declared before the try, since it is read afterwards. If logoff throws on the normal path, the outer catch still returns false. In that catch I add a warn-level log with the exception. A test should make authenticate throw and then check that logoff was still called and that the method returns false.